BaseModel is moving to Kotlin-style property access for its Retrofit instance and view, and the model layer's call sites no longer fit that. The category "newest" model and its sibling models should build and behave exactly as they do today.

`CateNewestModel.loadData` fetches the Retrofit instance through `getRetrofit()`, creates `ICate` and calls `cateNewest(pageReq)`. It reads the view as `mView` for `autoDispose()`. The shared base is probably being reworked so that `retrofit` and `mView` are Kotlin properties. If so, the Java-style getter call stops resolving from Kotlin code, which is what breaks this file. I could keep a `getRetrofit()` function in the base just for old callers, but that keeps two ways of reaching the same object. Reading `retrofit` directly matches how `mView` is already used here. The request chain and the `success` filter stay as they are: data is posted only when the code is "100000", and other codes are dropped.

The same cleanup has to reach the other models that still call `getRetrofit()` or `getMView()`, and `MorePresenter`'s `getMore()` becomes `more`. Tightened types in the base and contracts also ripple outward. `autoDispose` now bounds X to `Any`, `DetailContract.bookId` becomes non-null and `currentBook` becomes nullable, so their callers still need a look. A test should confirm that `loadData` still posts only "100000" responses and is still disposed with the view.